The user edit page fills in the user's current password, decoded into readable text. The page should never show it. Saving the form with the password field left empty should keep the existing password, and entering a new value should replace it.

Today `edit()` loads the user and decodes the stored password with `Base64.decodeBase64`, so the form is pre-filled with the readable value. `update()` always encodes whatever arrives in `user.getPassword()` and stores it on `temp`. If I just stopped showing the password, every save with an empty field would overwrite the real password with the encoding of an empty or null value. So the two methods have to change together. In `edit()` I set the password to null so nothing is rendered. In `update()` I call `setPassword` only when the submitted value is non-empty.

I could instead carry the old value in a hidden field, but that puts it back into the page, which is the very thing I want to stop. I use `StringUtils.isNotEmpty`, so a whitespace-only entry still counts as a new password. I'd rather not silently trim what the user typed. The existing test asserts the edit page returns "pw1", and that must change. The new test should check three things. The password is null after edit. An update with no password keeps the column at `Base64.encodeBase64("pw1")`. A later update with "pw2" still changes it.